In the ticket list, toggling to History and then back to Pending resets the header to a generic "Tickets". This happens even when the list was opened for change requests and first showed "CRs". The header should return to the category's own title after the round trip, so users still know which queue they are in.

In TicketsListActivity, the segue toggle's branch that switches back to Pending sets Status to "Pending" and relabels the segue item "History". It also calls title.setText("Tickets") with a hard-coded string. So a list opened for change requests starts titled "CRs", but after History and back it reads "Tickets". The simple fix is to reuse the IT field, which probably holds the category label the activity was opened with, instead of the literal. I should check that IT is set before the toggle can fire, and that the initial title is built from the same value, so both paths agree. That avoids adding special cases per category.

The test opens the ChangeRequeset list and checks "CRs" and the first row. It then clicks segue and waits for the NoPendingRequests view. It clicks segue again, asserts the title is back to "CRs", and waits for the adapter to reload with exactly one row. The existing tap into IT_ServiceApprovalActivity then still runs on a correctly reloaded list.